The menu test checks that the buttons read "Играть" and "Рекорды", but it never checks that the button font can draw those Cyrillic letters. A font without these glyphs would still pass the test while players see blank buttons. The test should catch that.

Right now MenuScreenTest only compares button(0).getText() and button(1).getText() with the Russian labels. That compares strings, not rendering. A libGDX BitmapFont built with only the default Latin character set would still pass, even though the buttons would show empty or missing characters. The label text can't reveal a font problem, so I need to inspect the font itself.

I'll go through every character of "ИгратьРекорды" and assert with assertNotNull that button(0).getStyle().font.getData().getGlyph(c) returns a glyph. The failure message will name the missing character. I check only button(0)'s style, assuming both buttons probably share one skin style. If they don't, that style still needs a look. Joining both labels covers every letter used. The test only needs the new assertNotNull import. Production code doesn't change, because this pins down whatever font the screen already loads.